Coroutine launches from view model scopes in this handler, and in the many other screens that start one-off work the same way, go through the `launch$default` helper. That helper takes null placeholders and a trailing bitmask (3) to mean "use the default context and the default start mode." It is hard to read, and it hides which context and start mode each launch actually uses. I want every such launch to state its coroutine context and start mode explicitly. Behaviour must stay exactly the same, and the code should become easier to read and maintain.

Right now `AffnPlayerActionHandler` starts `AffnTabViewModelTask` work in three places. One is in the branch that opens a ready discover folder. The other two are in the branch that switches on `storageLocation.ordinal()`, for ordinals 0 and 2. Each one calls `BuildersKt.launch$default` with the view model scope, two nulls, the task, the mask 3 and a trailing null. The mask 3 sets the two low bits, which marks both the context and the start parameters as "use default". So each coroutine runs with an empty extra context and the default start mode. None of that can be seen at the call site.

I'll call `BuildersKt.launch` directly instead, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are exactly the values the mask resolves to, so dispatch and start timing should not change. The job still belongs to `ViewModelKt.getViewModelScope(...)`, so it is still cancelled when the view model is cleared. I could have written a small local helper that wraps the defaults, but that would just be another indirection like `launch$default`. Spelling out the two constants keeps each call self-describing and matches how the other call sites are being rewritten. The file needs imports for `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart`.

The task constructors must stay untouched. The trailing integers 3 and 4 passed to `AffnTabViewModelTask` select which task body runs, and they have nothing to do with the launch mask. Confusing them with the mask would change behaviour. The `ordinal2 != 1` path that calls `ErrorReporter.noMatch()` and returns null stays as it is, and so does the pro-feature fallback in the first branch. The same rewrite applies across the other view models, fragments and shared callbacks that use this pattern, including `JournalViewModel`, `LandedChallengeFragment`, `GiftSubscriptionPurchaseViewModel`, `GratitudeWorksheetViewModel`, `AddEntryTagsSheet`, `DailyZenV2BookmarksViewModel`, `CallbackAdapter` and `SwitchingLambda`. Other files probably still need a search for any remaining `launch$default` calls with mask 3.

A test should check that opening a discover folder, and the ordinal 0 and 2 paths, each start exactly one job in the view model scope with the expected task variant. It should also check that the job starts eagerly rather than lazily, and that clearing the view model cancels it.